Values stored through SecurePreferences are encrypted from their UTF-8 bytes, but getString turns the decrypted bytes back into text using whatever charset the platform defaults to. On a device whose default is not UTF-8, strings with non-ASCII characters can come back different from what was stored. Reading and writing should use the same encoding, so every string round-trips exactly. The encoding handling should also drop the needless checked-exception boilerplate.

Right now encrypt calls text.getBytes("UTF-8") inside a try that catches UnsupportedEncodingException and rethrows it as IllegalStateException. The constructor also hashes secureKey with getBytes("UTF-8"). But getString builds its result with new String(decryptedBytes) and passes no charset, so decoding depends on the platform default. Android usually defaults to UTF-8, so this probably goes unnoticed, but nothing enforces it. If the default ever differs, any multi-byte character decodes wrongly and the stored value no longer matches. The fix is to make the read side decode as UTF-8, matching the write side.

I'll use StandardCharsets.UTF_8 everywhere rather than the string name "UTF-8". Passing the Charset overloads makes the charset explicit and removes the checked UnsupportedEncodingException, so the try/catch in encrypt can go and the method becomes a single return. The constructor's digest call stays inside its existing catch-all, because MessageDigest.getInstance can still throw. StandardCharsets needs Android API 19, so the project's minSdk still needs a check. Stored data keeps the same format, since the key derivation, IV and base64 handling are unchanged. A test should round-trip strings containing accented characters, CJK text and emoji through the write path and getString, and assert exact equality. A null stored value must still return null.